TabPagerAdapter builds its tab list from a raw ArrayList and casts when reading it back. The compiler flags this as unchecked and redundant. The tab handling should be properly typed and warning-free, with no change in behavior. This is part of a wider cleanup of warnings and redundant code.

The `tabs` field is declared as `ArrayList<TabInfo>` but initialized with a raw `new ArrayList()`. That assignment is an unchecked conversion. Because the field type is already parameterized, `tabs.get(position)` in `getItem` already returns `TabInfo`, so the explicit `(TabInfo)` cast does nothing. I'll use the diamond `new ArrayList<>()` so the compiler infers `TabInfo`, and drop the cast. The alternative is to suppress the warning, but that would hide the problem instead of fixing it.

Neither edit changes runtime behavior. Generics are erased, so the list, its contents and the fragment instantiated from `tab.fragmentClass` stay the same. Other places in the codebase get similar tidying, such as inlining a temporary list in the playlist dialog. Whatever else the class does with `tabs` should probably get a quick look for leftover casts. No new test is needed. The existing tab behavior just has to keep working: selecting a position still yields that tab's fragment.